The component receiver tests cover installing a language pack only for a left-to-right language (French). Nothing checks what happens when a right-to-left pack, such as Hebrew, is installed. Such a pack ships its own font, and the user should then land in the right-to-left language settings for that language. Without a test, a regression could leave Hebrew users with no usable font or no prompt to set up the language. I want coverage that a right-to-left pack installs its font into the app's fonts directory and opens the right-to-left settings for that language.

The test's fake pack provider answers getType with a fixed "fre_dictionary" for any path starting with "/data_2_", and with null for everything else. That means it can only ever pretend to be a French pack, and it never offers a font. To model a Hebrew pack I need the provider to work out the language from its authority. The authorities look like "com.zendezo.language.heb.pack", so the fourth dot-separated segment is the language code. getType should then return "<lang>_dictionary" for the data paths and "font_<lang>.ttf" for the "/font" path. This keeps the existing French test working unchanged and avoids writing a second provider class.

The new test registers the provider under the Hebrew authority, broadcasts ACTION_PACKAGE_ADDED for that package and runs LanguagePackInstall. The install probably finishes asynchronously, so the test waits with ServiceHost.waitFor until an activity for PrefRightLang has started. It captures that intent in a one-element array, because the lambda cannot assign a local variable.

The test should pin down two things. First, that intent carries "heb" in the "com.zendezo.slideit.popupextraparam" extra. Second, the font lands as "font_heb.ttf" in the app's private "fonts" directory. The provider seems to serve the same DICTIONARY bytes for every stream, so the file's contents should equal DICTIONARY exactly. I also need the PrefRightLang import.